Many Robolectric tests in the circle module repeat the same anonymous Callable to wait until a ListView has an adapter, and several tests rebuild the same publish-a-post request by hand. This duplication makes the tests noisy and easy to let drift apart. They should share one way of doing each.

In this file, feed() and the location-picking test each pass CircleHost.waitFor an anonymous Callable<Boolean> that returns true once getAdapter() is non-null. The same block appears in LikeRankingTest, PhotoPreviewTest, CircleExample, LePuCircleTest and CircleFeedTest. CircleRowActionsTest already has its own private waitForList. I'll move that helper onto CircleHost as waitForList(ListView), next to waitFor, so every call site shrinks to one line and the wait condition stays identical. The helper takes ListView, so LoadMoreListView passes as-is.

I'll also replace the hand-built CircleMessageReq/CirclePublishReq publishing with a shared Posts.publish(userId, content) helper. CircleDetailTest's version also looked up the new circleId, so that case needs a look to keep returning the id. Once both are extracted, the now-unused Callable, request-bean and ServiceManager imports in those files can go. No behaviour should change, so the existing assertions, such as the counts after loading, serve as the check.